The click bindings in the RegisterNoteActivity view injector hand each button to a separate numbered listener class. That hides which activity method each click runs. I want each binding in the injector itself to show the action it triggers, as the other register screens' injectors do, while missing-view errors keep working as they do now.

Right now inject looks up three views by id: 2131296411, 2131296414 and 2131296413. For each one it throws an IllegalStateException if the view is missing. Otherwise it attaches a RegisterNoteActivity$$ViewInjector$1, $2 or $3 built from target. To see what a click does, you have to open those classes. I am changing each binding to an anonymous View.OnClickListener that calls the activity directly: toggleMoreLayout for the first, openDateListType0 for the second, openDateListType1 for the third. This is the same pattern I am applying in the sibling injectors, so they all read alike.

An anonymous class captures target. In CommonRegisterDetailActivity's injector that meant marking the parameter final, so this inject signature needs a look too. Those three methods must exist on RegisterNoteActivity and be visible from the injector. The exception messages still name methods 'open', 'submit' and 'call'. I leave them unchanged. The numbered classes are probably no longer needed here. A test should check that clicking each view calls its method once, and that a missing id still throws the same message.